The network model classes, TextData among them, map JSON keys through a mix of annotations: `json.JsonField`, `serialization.JsonField`, and an unclear `X6.c_2`. The models should all use Gson's `SerializedName` so the Gson-based parsing picks up their keys consistently and reliably.

TextData names each of its keys through `json.JsonField`: value, color, weight, style, size, highlightText and highlightTextColor. Other models use `serialization.JsonField` or `c_2`. If the networking layer deserializes with Gson, none of these annotations is probably read, and fields such as `regular_tooltip_message` or `warning_message`, whose property names differ from their keys, would probably stay unmapped. I am switching each annotation to `SerializedName` with the same key string. Leaving the existing annotations and adding a custom naming strategy would only hide the mismatch. The annotation target stays exactly as it is in each file: `@field:` where it is used today, bare elsewhere. The keys themselves stay the same.

Edge case: Gson builds objects without running Kotlin default arguments, so a missing weight, style or size probably does not become REGULAR, PLAIN or 17 as TextData's comment says. That needs a look. The Parcelable code stays as it is. The same swap goes across the other models. A test should parse sample JSON into each model and check the renamed keys, e.g. `list` filling giftAvailableList.